Push registration only works from the app layer today. Uploading this device's push token to the EMM server and asking the chat server for the device's client id both sit in the app's own API service, so the base module, where the push channels receive their tokens, cannot trigger either request without depending on the app. We want both requests available from the base module. The request bodies (deviceId, channel, pushId) and the server endpoints must stay the same, and the app's service should keep only the upgrade check.

Right now AppAPIService does three jobs. It runs the upgrade check, and it has uploadPushInfo and getClientId, which share a private pushInfoParams helper that posts deviceId (from AppUtils.getMyUUID), channel and pushId. Their URLs come from APIUri and their callbacks go through the app's APIInterface. Because of that, anything in the base module that holds a fresh push token has to reach up into the app to register it. I want the requests to sit next to the code that receives the tokens.

So I am moving both methods, the helper and the two URL builders down into BaseModuleApiService and BaseModuleApiUri, with matching callbacks in BaseModuleAPIInterfaceInstance. I am not keeping thin wrappers in the app service: a second path would only let the two copies drift apart. The move also gives a base-module helper that picks the first channel with a stored token, and another that requests the client id and keeps it under "chat_client_id". Both send nothing without a token or a logged-in user. The old client-id URL came from ecm("client"), and the new one is built as getCloudIdm() + "ecm/api/v1/client". I still need to check that these resolve to the same address.

Callers of AppAPIService.uploadPushInfo or getClientId, and app-side APIInterface implementations overriding the four push callbacks, probably exist. They still need a look so they can switch to the base-module service or drop the dead overrides. A test should check that both requests post the same three body parameters to the expected URLs. It should also check that nothing is sent when there is no token or no login, and that a successful client-id response is stored.